When the shop list is opened for all categories and a subcategory is picked from the category popup the very first time, the list should narrow to that subcategory's shops. We want this first-open filtering behaviour locked down by a backend-driven UI test, so it doesn't silently break.

The shop list screen opens via the route "shop?cate_id=0" and first shows an unfiltered page of ten rows. Tapping the type label (home_type_txt) opens a two-column popup, and a row in the right-hand list (pop_listview_right) picks a subcategory. The existing tests in this class drive the same popup with tapPopupRow and then wait on names(list), but none of them probably covers a subcategory pick made on the very first opening of the popup. That first pick is the likeliest place for the choice to be lost, because the right column may not yet be wired to the current left selection.

I am writing a test rather than changing production code. It waits until ten rows are showing, opens the popup, taps the third right-hand row (index 2) and waits for exactly three rows. It checks each hotpot shop name with contains instead of one exact ordered string, so row order from the backend does not matter.